The image strip binding in the editor is wired to caption callback adapters from a bare `callbacks` package whose class names do not match what they do. A class called `BeforeTextChangeListener` handles focus, and `CaptionEditListener` handles selection. The sibling bindings for image, video and quotation import the same names from several different packages. This is confusing and probably does not resolve consistently. I want the caption edit text's focus, input-enter, selection, key and max-length events to route through the editor's own per-listener callback adapters, under names that say what each event is, with the existing view model behaviour kept.

Today `EditorImageStripBinding` implements five interfaces nested in classes imported from `callbacks`: `BeforeTextChangeListener.FocusCallbackListener`, `MaxLengthListener.MaxLengthCallback`, `CaptionFocusListener.CaptionFocusCallback`, `CaptionEditListener.FocusCallback` and `FocusChangeListener.KeyCallback`. The constructor builds one of each with ids 1 to 5. The dispatch methods are `onEditorFocusChange`, `onEditorTextInput`, `onEnterPressed`, `onEditorKeyEvent` and `onMaxLengthReached`. The names do not line up with the work. `onEditorTextInput` forwards to `onTextChanged`, while `onEnterPressed` forwards to `onCursorMoved` with a selection start and end. The other bindings import the same simple names from `callback`, `app.editor.callbacks` and `app.callbacks`, so there is no single home for these adapters.

The fix is to move every binding onto one set of adapters in `com.navercorp.android.fennonia.editor.generated.callback`. There is one adapter per edit-text listener type: `OnFocusChangedListener`, `OnInputEnterListener`, `OnSelectionChangedListener`, `OnEditTextKeyListener` and `OnReachMaxLengthListener`. Each has a nested `Listener` interface. The binding implements those interfaces, and its methods become `_internalCallbackOnFocusChanged`, `_internalCallbackOnInputEnter`, `_internalCallbackOnSelectionChanged`, `_internalCallbackOnKey` and `_internalCallbackOnReachMaxLength`. The name now says which listener fires, not a guess at what the user did. The ids stay as they are: focus 1, input enter 2, key 3, max length 4, selection 5. The parameter lists stay the same, and so do the bodies: each reads `imageStripViewModel` into a local once, a null model drops the event, and the key path returns false so the event is not consumed.

I have to write the adapter types fully qualified rather than import them. The file already imports `OnSelectionChangedListener`, `OnFocusChangedListener`, `OnInputEnterListener` and `OnReachMaxLengthListener` from `view.edittext`, and `OnEditTextKeyListener` from `app.editor.listeners`. Those simple names are still in use, for example `OnReachMaxLengthListener.LimitedBy` in the max-length signature. Importing the adapters would clash with them, so the qualified form is the least invasive choice. Renaming the adapters instead is not an option, because their names are meant to mirror the listener they wrap.

I still need to check how the fields `mFocusListener`, `mMaxLengthListener`, `mInputEnterListener`, `mTextChangeListener` and `mActionListener` are declared. The new adapters presumably implement the `view.edittext` and `app.editor.listeners` interfaces. If a field is typed by a role that no longer matches, it has to change. In the image binding, `mOldTextChanged`, `mOldFocusChanged` and `mOldKeyEvent` needed new qualified types because the old ones were mismatched. The field names here are also misleading: `mTextChangeListener` now holds the selection adapter. I will leave the names alone, since the wiring in `executeBindings` refers to them, but it is worth checking that each field is attached to the setter that matches its adapter.

The same conversion has to happen in the image, video and quotation bindings. The quotation binding also uses a `Function0` adapter in place of `LengthSupplierListener`. After that, the old callback classes should have no users, and I should look for any other file still importing them before they go away. In the video binding, the adapters for `ImageBindingAdapter` and `ViewBackgroundAdapter` also move to the androidx ones.

A test should fire each edit-text listener on the caption view and assert the matching view model call. Focus should reach the focus handler. Input enter should reach `onTextChanged`. Selection change should reach `onCursorMoved` with start and end in order. A key event should reach `handleKeyEvent` and return its result. Max length should reach the spec. With a null model, the test should assert that nothing is called and that the key path returns false. The max-length path should also be checked with a non-null model and a null spec, which should drop the event.